When I add a new phone photo from the picker while on the change-layout screen of a two-photo book, the photo lands in its slot as a plain centred crop. A face near the top of the picture is often cut off. Face detection does run on the photo, but its result never reaches the book's item for that photo, so the layout page cannot place the face in view. The photo should show with its face inside the slot once detection ends, as photos added elsewhere do. A test should cover this so it stays fixed.

Today FaceDetectionManager keeps its results in a map keyed by photo.id, and detectFaces skips any photo already in that map or already being detected. Nothing passes a finished result to the CartItem in the current PhotoBook. A photo picked on the layout screen therefore ends up with an item whose face fields were never set. The page draws it centred, and a face about 15% down a tall photo falls outside the slot.

There is also a key mismatch. The book looks up items by the id from CartItem.getItemIDByPhoto, not by the picker's photo.id. I am keying the manager on that item id in saveResult and detectFaces. A new handOn finds the current book's item by that id with findByFileId. It then sets the face centre (or -1 when there is none), the faces and the default face, the same fields CartItem.load fills. When detectFaces finds a result already known for an item, it hands that result on instead of returning quietly. A photo picked a second time still gets its faces. The end of each detection is probably broadcast on the local manager with the item's id. I still need to confirm the onPostExecute path sends it after the result is handed on. I chose not to have the layout activity pull results out of the manager itself. Pushing results from the one place that knows detection has finished keeps every screen consistent.

Writing the test turns up a static-state problem. WDChangeLayoutActivity.isShowing is static, and a layout screen the test builds but never stops leaves it set. A later test's pages would then wait for face detection. The @After method clears that flag as well as the picker's shown flag, so I rename it to forgetShownScreens.

The host has no native face detector. I am adding a Robolectric shadow of android.media.FaceDetector. Its fft_detect reports one face and records the bitmap size. Its fft_get_face sets the midpoint at the horizontal centre and 15% of the height, with a confidence and eye distance set by reflection. The test uses phone photo 5, which no earlier test picked, so the manager's cache cannot already hold its faces. Otherwise the known-result path would hide whether detection and hand-off work.

The test sets up a two-photo book in WDDesignPhotoBookActivity and puts the phone photo in place. It taps the right page's photo and opens WDChangeLayoutActivity from the started intent. It registers a receiver for the face-detection-finished broadcast before tapping the first phone photo in the picker. It first waits until item "5" exists in the book and a broadcast carries that item's id. At that point the item must report hasFace.

The key assertion is visual. The test finds the ImageTouchView in the recycler whose photo id matches the item. It maps the point 15% down the drawable's intrinsic height through the image matrix. The view must be shown and the mapped point must fall between 0 and the view's height. A centred crop would push that point above the slot, so this check pins down the case the task describes.